The code that builds server URLs wraps `getString(...)` in a needless `.toString()`. Elsewhere in the app there are casts that do nothing, such as `(int)` on an array length or `(View)` on `inflate`. The code should read cleanly, with no change in behavior, so that lint stops flagging these and the real logic is easier to follow.

In `onCreate`, actions "2" and "3" build `tourl` as "http://" plus `this.getString(R.string.hostip).toString()` plus the page path, then add `menuid` and the image width. `getString` already returns a `String`, so the `.toString()` returns the same object and only adds noise. Dropping it leaves the concatenated URL identical. Action "5" and the fall-through case are not touched.

The same pattern shows up in other classes, so I'm cleaning them in one pass. There are `getString(...).toString()` calls for host, icon URL and version checks. There are `(int)` casts on `int` values in `TreeViewAdapter`'s paging bound. There are `(View)` and `(MenuGroup)` casts where the types already match. I'm not rewriting how the URLs are put together, for example with a shared helper, because that would be a real refactor with its own risk. There's no behavior to test here. Compiling is enough, and a quick check that the list and detail URLs come out the same as before would be nice to have.